The order list and accept records requests in ServeOrderListHelper still point at the old HttpConstant.Play endpoint constants. Elsewhere, helpers now use the renamed URL fields, so these two calls need to follow suit. Otherwise the constant references drift apart, and the build probably breaks once the old names go away.

Right now requestOrderListData builds a GET ModelRequest (method 0) against HttpConstant.Play.ORDER_LIST, and requestAcceptRecordsData does the same against HttpConstant.Play.ACCEPT_RECORDS. The endpoint constants are being renamed from upper-case names to lower camel-case fields ending in Url. Sibling helpers already move to Play.orderDetailUrl, Play.skillDetailUrl and Play.orderCommentUrl, and some constants also change group, such as report under Proom and userInfo under AreaController. So I point these two calls at Play.orderListUrl and Play.acceptRecordsUrl. Both stay in the Play group, and the method, listener type and page handling are left as they are.

I could leave aliases for the old names, but a plain reference swap keeps a single naming scheme, and aliases would hide stale call sites. I still need to check that HttpConstant.Play really declares both new fields with the same URL values as before. I also need to search for any other uses of ORDER_LIST or ACCEPT_RECORDS. A test should confirm that each helper still requests the same URL as before for a given page.